In the outlet selection list grouped by city, outlets that are already in the saved selection show up unchecked, so reopening the screen loses the visible selection. The current outlet also inflates its city's selected count, which can mark a city fully checked when not every listed outlet is. Selected outlets should appear checked, and city states should reflect only listed outlets.

Inside curateSelectionDataCoroutine, each outlet gets an isSelected flag, matched by id against selectedRestaurants, but checkBoxState is 2 only for the current outlet and 0 for everything else. So the selection never reaches the UI. Separately, sum is incremented whenever isSelected is true, including for the current outlet, which is never added to the city's listChildren. Later the city header compares sum against listChildren.size to choose 0, 1 or 2. A selected current outlet therefore pushes sum too high, and a city can show fully checked with a child still unchecked.

I set the child state to 2 when isCurrentOutlet or isSelected is true. I count only when isSelected and not isCurrentOutlet, so sum counts only listed children and stays in step with listChildren.size. The header logic itself can stay as it is. I also rewrite the three comments to match the new behavior. A test should cover three cases. First, a selected non-current outlet renders as 2. Second, a city with the current outlet selected plus some of its other outlets selected shows partial (1). Third, the header reads 2 only when every listed child is selected.